The nested helper in JsonStreamHandler that classifies tokens is called TokenType, which reads like an enum of token kinds. All it really does is sort brace and bracket tokens into small integer codes. Give it a name that says what it classifies, so readers of handleToken and handleEnd aren't misled, and change nothing else.

JsonStreamHandler has a package-private static nested class, TokenType, with one static method, classify(String). From the visible lines it tests the token against "{" and goes on to other checks, returning an int code. handleToken and handleEnd compare that code against 0 and 1 alongside the stack's type and marker. The name TokenType suggests a general token taxonomy, but the class only recognises bracket characters. Renaming it to Bracket makes the call sites read as "classify this bracket". I'm keeping the nested class and the int return values rather than moving to an enum, because that would be a larger behavioural refactor than a rename.

I need to update both calls in handleToken and handleEnd together with the declaration. The class is package-private, so other classes in the same package could reference it, and I'll search for any remaining uses of TokenType before renaming. Existing tests covering brace and bracket handling should keep passing unchanged, which confirms the classify codes are the same.